CardView's fields and padding helper have single-letter names (g, h, a), so callers such as MultiHandler.setCardPadding are very hard to read or check. Give them names that say what they hold and do, and keep the padding behaviour exactly as it is today.

Right now setCardPadding writes the given left, top, right and bottom values into CardView.h, which is the room the shadow takes. It then calls CardView.a with each side set to that value plus the matching side of CardView.g, the content padding. The class comment already explains what g, h and a mean, but every caller has to translate the letters in their head. That is the whole problem. Nothing about the math is wrong.

I'm renaming g to mContentPadding, h to mShadowBounds and a to setPaddingInternal, and updating the class comment to use the new names. I'm doing a plain rename and not adding new accessor methods. The fields are public and other code reaches into them directly, so a rename is the smallest change that makes them readable. Any other use of g, h or a elsewhere still has to be found and updated. A test should check that setCardPadding leaves the card's padding equal to the given values plus the content padding on each side, and stores the given values in mShadowBounds.